The draft list screen uses short, unclear names throughout: the image loader type, the fragment base class, the RecyclerView scroll and layout callbacks, the sticky switch listener and direction, and several draft and media-item members. These names do not match the real support library, Universal Image Loader or StickySwitch APIs that the rest of the project is moving to, so the screen does not build against them and is hard to read. The draft list should keep behaving exactly as it does now while being written against the libraries' published API and the project's descriptive member names.

Today DraftListFragment extends android.support.v4.app.g and holds a d_2 as its image loader. It reads the first visible row through m() on its LinearLayoutManager and overrides b(RecyclerView.u) to return 300. It registers a RecyclerView.n through recyclerView.a(...) and overrides two methods both called a. It asks the adapter for a() to decide whether the list is empty, and listens on the StickySwitch through c_2 with a direction of type b_2. None of these names say what they do, and @Override means the class only compiles against library classes whose methods carry exactly these short names.

The need is to line the fragment up with the real APIs. In the other fragment and the adapters, the same names are already being changed: g becomes Fragment, d_2 becomes the universal image loader's ImageLoader, m() becomes findFirstVisibleItemPosition, b(RecyclerView.u) becomes getExtraLayoutSpace(RecyclerView.State), and the scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled. VideoListAdapter's constructor now takes an ImageLoader. So this fragment has to follow, or the call that builds the adapter and the constructor signature will no longer match. I map each short name to the library member it corresponds to: a() on the adapter to getItemCount, c_2 to OnSelectedChangeListener with onSelectedChange, and b_2 to Direction.

The same applies to project members. On the media item, sourceId becomes imageId and isDraft becomes isLocalFile. On the encoder, add becomes addItem. On the draft store, open and delete become openDraft and deleteDraft. These are probably renamed in their own classes as part of the same effort, and I still need to check those definitions. The aim is to keep every call site consistent. The alternative of keeping the old names in a wrapper or adapter layer would leave two vocabularies in place, so a straight rename is cleaner.

Behaviour must stay identical. getExtraLayoutSpace keeps returning 300. The scroll listener still reads the position only when newState is 0, which the comment explains is the idle state. onScrolled still just calls super. The empty check still hides the switch and shows the empty text when the count is 0. The LEFT direction still opens draftFolders.get(selectedPosition) and swaps the icons. The delete confirmation still removes that draft folder and the list entry. Both places that copy files into tmp still set the image id to -1, clear selection, mark the item as a local file, take the id from PreferenceManager's counter and advance it by one, then add the item to DeviceUtils.musicList and the encoder.

One subtlety is @Override. If any name I pick does not exist on the supertype, such as getExtraLayoutSpace or onScrollStateChanged, the build fails rather than silently adding an uncalled method. That is the check I want, so I keep the annotations. I also keep the constructor taking Context and ImageLoader, because callers pass both and the ValidFragment suppression stays.

A test should first confirm the project compiles with these library types. Then, on a device, it should check four things. The draft list fills and the switch is hidden when there are no drafts. Scrolling to rest updates selectedPosition to the first visible row. Flipping the switch left opens that draft, and right-then-OK deletes it. Copied items get ascending ids from the persistent counter, for example 41 used and 42 stored, as the existing comment describes.